Touches on list rows crash when the list is used without an enclosing item. The touch handler reads that item's scroll bar height to clip presses, so a missing item throws an exception. Touches should still reach the row buttons and the row bank in that case.

In the touch handling of List, each row's image buttons and its Bank receive touchPress only when y is below statrY, the row is at least partly on screen, and y is above statrY plus item.scrollBar.scroll_Bar_height. That last check dereferences item without testing it. The same item is passed on to touchPress, which suggests the callee is meant to cope with a null. So any caller that supplies no item gets a NullPointerException on the first touch that clears the earlier checks.

The fix is a null guard on that clipping term, in both the button branch and the Bank branch. With no item there is no scroll area to clip to, so the visibility checks against statrY and the screen bounds are enough. I'm not skipping the whole block when item is null, because that would make such lists unresponsive. It still needs a look whether touchPress itself handles a null item. A test should send a touch with a null item and confirm there is no exception and that keyPress is set. It should also check that with an item present, a touch below the scroll bar height is still ignored.